The navigation actions built in this handler still point at the old directions helpers. `DirectionHandler` from `app.ui.directions` and the `NavigationHandler` used for the filter modal belong to a package that is being retired. The modal and selection actions should use the navigation package's lambdas, so navigation from the diagram detail screen keeps working once the old helpers are gone.

Right now `ActionHandler2` dispatches on `caseIndex`. In case 0 it casts `captured` to `DiagramDetailFragment` and calls `ActionNavigator.ActionNavigatorDefaults.navigateTo` with the fragment as both sender and host, `NavigationType.MODAL`, and a `NavigationHandler(drabeRaId, 0)` as the action. Further down it passes `DirectionHandler(2)` as `action` to the same kind of modal navigation. Both action objects come from the older directions code, and `DirectionHandler` is pulled in from `app.ui.directions`. If that code is moved or deleted, this file stops compiling or ends up tied to obsolete types.

I'm going to change the action objects only. `NavigationHandler(drabeRaId, 0)` becomes `FragmentNavigationLambda(drabeRaId, 0)`, `DirectionHandler(2)` becomes `NavigationSelectLambda(2)`, and the import switches to `app.navigation.NavigationSelectLambda`. The arguments, navigator, fragment and `NavigationType.MODAL` stay exactly as they are, so the behaviour should not change. I probably need to check how `FragmentNavigationLambda` resolves, and whether it needs an import here. The other handlers that used the old types have to be migrated the same way. A test should show that both cases still open the same modal destinations with the same ids and indices.